When a raster with more than one band is written and no source colour model is available, the fallback builds a single-component colour model. That model does not match the copied raster, so multi-sample images, such as RGB data passed as a raw Raster, fail or come out wrong. Such rasters should be wrapped correctly whatever their band count.

Today the code copies the raster into a compatible WritableRaster. When the IIOImage carries a rendered image with a colour model, it reuses that model. Otherwise, for a raw Raster or an image with no model, it builds a ComponentColorModel over DicomColorSpace.getInstance(null, 1). A one-component model cannot describe a raster with three or four bands, so BufferedImage construction probably rejects the pair as incompatible. Without a supplied colour model, single-band input is the only case that works.

The smallest fix is to ask DicomColorSpace.getInstance for a space sized to wr.getNumBands(), and I'll update the comment to say there is one component per band. I still need to check how getInstance handles a null interpretation with 3 or 4 components, and with band counts it has no space for, such as 2. Tests should write multi-band raw rasters (1, 3 and 4 bands) and check that the BufferedImage is built and its samples match the source. They should also confirm that a supplied colour model is still preferred.